The artist list code, and the similar search and course list code, tags each row with bare numbers like 1, 2 and 3 for header, body and top-margin rows. These have to match the adapters by hand. A reader cannot tell what the numbers mean, and the two sides can drift apart. The row kinds should be readable and tied to the adapter that interprets them.

In ArtistFragment, when the list is built, it adds a header row with headType 1 if withTitleHeader is set and the artists list is empty. Otherwise, if the list is empty, it adds a top-margin row with headType 3. Each artist bean then becomes a row with headType 2. Only a comment and the adapter's view-type handling give these numbers meaning. I want to use the named constants HEADER_TYPE, MARGIN_TOP_TYPE and BODY_TYPE on ArtistListAdapter, so the fragment refers to the same definitions the adapter switches on. I am choosing this over a comment-only fix or a separate enum because the adapter is what reads the values, and an enum would need a change to ArtistModel's setter.

The numeric values have to stay 1, 2 and 3, so behaviour does not change. The same cleanup belongs in SearchArtFragment, which uses SearchArtistListAdapter; in SearchActivity; and in LecturerCourseFragment, where CourseGroupModel takes CourseGroupAdapter.HEADER, COURSE and MARGIN. The comment above still says "type 3", which is now slightly stale. A test should check that each constant equals the number the adapter's getItemViewType expects.